The category screen that lists frame categories no longer matches the shared helper classes the rest of the app uses. Other screens, such as the privacy page and the all-frames grid, refer to the config, settings and utility helpers by their plain names, but this activity still refers to the old Airplane-prefixed ones and to opaque single-letter calls on the dialog builder and the list. The screen should build against the current helpers and the standard framework calls, with banner loading, the top quiz icon, the no-internet dialog and category taps all behaving exactly as they do now.

This activity does several jobs against the shared helpers. The static loadBannerAd checks the ad-enabled flag, resets the AdController retry counters, picks a loader by bannerPlatform ("1" to "4") and paints rlay_ad with a configured colour. onCreate gates the ad and top-quiz setup on a utility check. The no-internet dialog is built through one-letter builder calls, r, h, j and a. The category load picks a fetch method from a layout-mode value. The list tap handler is attached through a call named j and records the selected category id before the interstitial. All of these go through Airplane_AppConfig, Airplane_AppSettings, Airplane_AppUtils and GlobalState.ClickHandler.

The other screens already reference AppConfig, AppSettings and AppUtils, with accessors like getAdsEnabled, getNativeBackgroundColor, getTopQurekaStatus, showTopQureka and isNetworkAvailable. So this file is the one that is out of step, and it will not compile alongside them. The one-letter calls are unclear to read. From their arguments and position they line up with setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder, and with addOnItemTouchListener on the RecyclerView. I want the readable framework names there.

I am going to move each reference across one for one instead of adding wrappers or keeping the old helper names around as aliases. Aliases would leave two names for the same setting, and the sibling screens have already committed to the new set. The mapping: getAdType becomes getAdsEnabled, getAdBackgroundColor becomes getNativeBackgroundColor, getTopQuizMode becomes getTopQurekaStatus, loadTopQuizIcon becomes showTopQureka, and canShowAds becomes isNetworkAvailable. layoutType becomes screenMode and selectedCatId becomes selectedCategoryId. ClickHandler becomes ItemClickHandler, and its long-press callback is onLongItemClick. On MessageHelper, showError becomes showAlert and buildParams becomes buildRequest. The argument list to buildRequest stays exactly as it is, including subcatType and the device id from GlobalState.DeviceInfo.

Several comments name these calls: the note about getAdBackgroundColor running in every ad-type-1 case, the note on the canShowAds gate, and the note about handlers stacking through j. I'll reword them to the new names so they stay accurate. The logic they describe stays as it is. That includes the duplicated background-colour assignment inside and after the platform null check, and the fact that layout mode 3 leaves subcatType untouched. The interface method on ItemClickHandler must match by name and signature, or the anonymous callback won't compile. That is worth checking against the class. The imports have to change together with the call sites. GlobalState is still imported for DeviceInfo, and the nested handler import moves to GlobalState.ItemClickHandler.

Some things I can't settle from here. I can't tell whether isNetworkAvailable has the same meaning canShowAds had. The name suggests a connectivity check, so the gate may now be narrower or wider than before. I should read AppUtils before trusting it. Likewise getNativeBackgroundColor must return a parseable colour string, since Color.parseColor throws and the surrounding catch swallows it. That would silently skip the rest of loadBannerAd. Other call sites probably still use the old names too, so I need a search across the project.

For verification, the first check is that the project compiles. Beyond that, a test should pin down the following. With the ads flag at 1, a banner loader runs for each platform value and rlay_ad gets the configured colour. With any other flag value, rlay_ad is GONE. screenMode 2 fetches get_subcat_list4 with subcatType "2", screenMode 3 fetches get_subcat_list__4, and any other value uses get_subcat_list4 with "1". The no-internet dialog shows the same title, message and "close" button. Tapping a category sets catClicked to 1 and stores the tapped id in selectedCategoryId before the interstitial shows.